The acc2 UI tests, this address test among them, run on their own private set of helper steps: starting the app, signing in, tapping, typing, waiting for screens and finding views by text. Other suites, acc1 for one, keep their own copies of much the same steps, and the copies drift apart. All suites should use one shared set of steps, so that each flow is written once and fixed once. The address test should read as a short user story and still check the same flow: add, edit and delete a saved address.

The address test currently leans on helpers that acc2 keeps at package level. `signIn` and `openMore` reach the More tab. `tap(more().v(...))` clicks into saved places. `waitScreen` waits for a controller name and then idles past the app's guard against a second navigation. `waitFor` polls a condition, and `withText` collects the views that show an exact string. The same ideas, probably in slightly different forms, exist for acc1. I am moving the acc2 helper file onto a shared steps object, so every test in acc2 has to switch to that vocabulary along with it. This file is one of them.

Most of the work is renaming. `waitScreen` becomes `at`, `waitFor` becomes `wait`, and `openMore()` becomes `tab(R.id.more)`. The More controller now comes from `Acc.more()` in acc1 and is passed to `tap` as the place to look up the id. `signIn()` becomes `signedIn()`, which is not imported from the shared steps, so it probably stays an acc2-local wrapper returning the backend account. I should check that it still returns a map with a `uuid`, because the assertions read `Backend.addresses` by that key.

There are three spots where the shared steps let me drop code. First, the separate "map ready" wait before tapping search. I only want to drop it if the shared `tap` waits for the view to become enabled rather than asserting it at once, as the old `tap` did. I need to confirm that before relying on it, and leave a comment at the call saying the button enables once the map is ready. Second, the "saved row" waits built from `withText(...).isNotEmpty()` become `shows(address)`. Third, I no longer walk up parents from the text view until I reach a `SwipeRevealLayout`. Instead I search the top view for the first `SwipeRevealLayout` whose `texts` contain the saved address. That states what I want directly, and it avoids a crash if the walk reaches a parent that is not a View. The last check, that the placeholder is back, becomes a `wait` on the address no longer being in `texts` of the top view.

I choose the shared `find`/`texts` helpers over keeping a local `withText`. A local copy would recreate exactly the duplication this work removes. `texts` collects the strings under a root, and `in` keeps the exact-match meaning that `withText` had, as long as `texts` returns whole strings rather than substrings. I should check that too.

Edge cases to keep in mind. The list may show the address in more than one row. `find` taking the first match is fine here, because there is a single address. `at` has to keep the idle after the screen appears, or the taps that follow may be swallowed by the navigation debounce, since the old helper idled for that reason. The comment about three pops on submit stays true, because the flow itself does not change.

The test has to pin down the same behaviour as before. The saved record holds name HOME, unit "#12-01", block "10" and latitude 1.2834. Editing the unit updates the single record to "#15-02". Swiping and tapping the delete area empties the backend list and removes the row. Nothing in these assertions should loosen while the helpers are swapped underneath them.